The split-bill use case no longer fits the code around it. Split order parameters, sub-order parameters, the avatar, chosen-item and participant models, the Rx helpers, the duration tracker and error processing now use different names and shapes. The new presenter for the split screen depends on this use case. Leaving the split also routes wrongly: a Payment return goes to the ordering screen, and an order-updating return goes to the payment screen. The use case should work against the current types and route each return to its proper screen. Polling, error mapping and analytics should keep behaving as they do today.

Today `SplitOrderUseCase2` reads split parameters through accessor calls such as `params.orderId()`, `params.payment()`, `params.visitId()` and `params.organizationCheckInInfo()`, and `OrderAndUsersData` through `order()` and `users()`. The split params are now properties: `orderId`, `splitReturnParams`, `visitId`, `organizationCheckInInfo`, `checkInType`. Other names the code relies on have moved too. `SubOrderParams` takes `subOrderId` instead of `splitOrderId`. The avatar model uses `backgroundColorInt`, `avatarUrl`, `selectedDishes` and `participantId`. The chosen-item and total models use `itemId`, `itemName`, `itemCost`, `totalAmount` and `currencyInfo`. The participant item uses `titleInfo`, `avatarInfo` and `isEnabled`, and the invite item takes `shouldExpand`. The `copy(itemCount = 0)` in the list builder has to become `copy(selectedDishes = 0)`, or the list builder no longer compiles.

The helpers in `app.rx2` now carry different names: `singletonList`, `toSingleWithError`, `mapWithErrorReturn`, `retryAfterDelay` and a new `flatMapWithError`. I can rewrite every call site, or import the new names under the old local ones. I am aliasing `list`, `mapCompleteWithErrorHandlers`, `mapEitherObservable` and `retryWhenHandler`, so the stream pipelines keep their shape and stay easy to read against their current form. `mapWithErrorHandlers` has no alias, so I replace it with `mapSingleWithErrorReturn`, which takes `onSuccess` and `onError`. `ca.OrderScreen` likewise becomes `checkin5.OrderUpdatingParams` imported as `OrderScreen`. The lambda parameter names change everywhere: `onSuccess` and `onError` for the mappers. For `processError` they become `onAnyError`, `onServerBusinessError`, `onAppBusinessError` and `onNetworkConnectionError`. I need to map each old handler to its new role carefully, or the hidden-state, canceled-dialog and no-internet branches will swap.

Routing in `buildServerRequest` is a real bug, not just a rename. A `Payment` return builds `CheckParams` and should open the payment screen, and `OrderUpdating` should open the ordering screen. Today these are reversed. `CheckParams` now takes `isFromCheckIn`, `shouldOpenMainAfter`, `orderType` and `checkInType`, in that order, ahead of the organization id, table and elements. The order-screen params take `isFromSplash` and `isSubOrder` instead of `isJustOneOrderInVisit`, and no longer take `checkInType`.

In `toSplitOrderError` I am replacing `isErrorCode()` with `e is XException`. The `?:` fallback to `split_order_error` then becomes practically unreachable, but it is harmless, and `getErrorMessage` now takes `defaultStringRes`. `isNetworkException` and `isInviteToSplitEnabled` become calls, and so does `isSplitInviteSupported`. Type inference needs explicit help in two places. `OrderDataUpdate` gets an upcast to `SplitOrderAction` so `flatMapWithError` infers the action type, and `Eithers.right(it)` gets a cast so the Either is typed with `SplitOrderFailure` and `NavigationCommand`.

The tracker API changes as well. `reportError` now logs to `emptyOrderToOrderError` and `preorderToMenuError`, still two events. `reportWarning` goes to `inviteFriendToSplitError`. `startDuration1` becomes `startDuration`. `resumeTracking` and `cancelTipsByGPay` no longer take the organization id, while `tipsByGPay` still does. The avatar palette comes from `getStringArray2`. The invite use case and the split activity are adjusting to the same renames, so I keep my naming consistent with theirs.

Tests should check routing first: a `Payment` return yields the payment-screen command with `CheckParams` in the new argument order, and an `OrderUpdating` return yields the ordering-screen command with `isSubOrder` false. They should also check error mapping. A completed split maps to the canceled dialog, other server errors map to hidden, and a network error maps to the no-internet message. An `XException` in `initSplitOrder` shows the block dialog. Finally, the invite row should appear only when both the feature flag and organization support are on, and `shouldExpand` should reflect an empty participant list.